The item overrides for the Supreme Shadow Guardian sword, and similar tools, shields and armour, declare position, world and stack locals that are never used. They clutter every hook and raise unused-variable warnings. The hooks should hold only what the procedures actually consume, with behaviour unchanged.

In this sword's right-click override, `func_77659_a` stores the parent result, then pulls `itemstack` from it and reads `x`, `y` and `z` from the player. In the hit override, `func_77644_a` reads the target's coordinates and its `World`. Neither hook uses any of these. Each one only puts `entity` into the dependency map and calls the procedure. The locals are plain field reads and getter calls with no side effects, so dropping them cannot change what happens. The parent call still runs first, `retval` is still returned as is, and the entity passed on is still the struck one, not the attacker. I'm deleting the dead locals instead of passing them into the map, because none of the procedures read those keys and adding them would widen their contract for no reason.

The same pattern appears across the other sword, shield and armour classes, so I'm cleaning them all up together. On the shield that also makes the `Direction` import unused. Any `World` or `ItemStack` import I leave in a file still needs a check that something else uses it. There is no behaviour to test beyond a successful compile, and right-click and hit should still fire their procedures exactly as before.